The teaching popup's code is hard to read. The `AskTypeAdapter` constructor takes a boolean named `_mulit`, which says nothing about what the flag does. The ask-type grid sets up its item decorations with bare `0` and `1` for orientation, so a reader has to guess which is which. The names should state the intent, and runtime behaviour must not change. This is part of a readability cleanup across several screens.

Right now `AskTypeAdapter` passes a boolean called `_mulit` straight through to `CommonBaseAdapter`. Neighbouring adapters like `GroupAdapter` are getting the name `isOpenLoadMore`, so I'll use that name here too. I'm trusting that this flag in the base class really does turn on load-more rather than multi-select. That needs a look inside `CommonBaseAdapter` before I commit the name. Callers pass the argument by position, so renaming it touches no one else.

The grid in the popup adds two `CommItemDecoration` instances, one with orientation `0` and one with `1`. I'll swap these for `GridLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`. Those are inherited from `LinearLayoutManager` as 0 and 1, so the values passed are exactly what they were before. The colour, the 12dp space and the order of the two decorations all stay the same. The same swap is happening in other activities, so every call site ends up reading the same way. A logic test has nothing new to check, since behaviour is unchanged. The code still has to compile, and the popup grid should still show both horizontal and vertical spacing.